When the torch cannot actually be switched on, for example because another app holds the camera, the app still reports success. The power button then shows as on while the light is off. The button should stay off whenever turning the torch on fails.

In LED, the branch that calls cameraManager.setTorchMode(cameraID, true) catches any exception and still returns true. The caller therefore believes the torch is lit, probably flips i_backPowerPressed, and swaps in the pressed drawable even though nothing happened. That catch should return false, and it should print the stack trace so the failure is not silent. Nearby, the fallback path's inner catch passes the outer exception e to Crashlytics.logException while its log message describes ee. I'll pass ee so the report matches the error it describes. I'm keeping the fix inside LED rather than having MainActivity second-guess the result. Other callers probably rely on the same boolean.

For the test, I register a CameraManager.TorchCallback whose onTorchModeChanged throws IllegalStateException("Camera in use"). In the test setup this probably makes the torch call fail. Then I launch MainActivity through TestHost. The test should pin that i_backPowerPressed stays 0 and that ibBackPowerButton still shows R.drawable.power_button.